Several activities have comments that refer to handler messages by raw numbers such as 1029, 1030 and 1031, while the code sends and switches on named Constant values. A reader has to look up which number matches which name, and the comments will go stale if a value ever changes. The comments should name the message constants instead, so they can be searched and stay in step with the code.

In HistoryRealTimeAlarmDescActivity, the class comment says 1029 and 1030 come from UnChainHistoryAlarmThread and 1031 from AddressThread. The comment inside UnChainHistoryAlarmThread.run says the result goes to mHandler as 1029 on success and 1030 on failure. The SettingsActivity code already uses names like Constant.SETTINGSACTIVITY_SET_AUTOPUSH_STATUS_OK for msg.what, so in this project the numbers live only in comments. They are probably mirrors of values in Constant. I will replace each number with the matching name: HISTORYREALTIMEALARMDESCACTIVITY_UN_CHAIN_HISTORY_ALARM_OK, _UN_CHAIN_HISTORY_ALARM_FAILED and _GET_ADDRESS_DESC_OVER. The mapping should still be checked against Constant and against the msg.what assignments in both threads, so I don't swap success and failure.

I prefer names to adding the number next to each name. A number next to the name can still go stale, and the name alone is enough to jump to its definition. The same cleanup applies to AlarmDetailActivity, whose comments mention 1017, and to SettingsActivity, whose comments mention 1055 to 1058. Those comments get the same treatment so the style stays consistent. Only comments change and no behaviour does, so a build is enough, with no new test. A search for leftover four-digit message numbers in comments is a useful final check.